The connection-state singleton registers a new connectivity broadcast receiver every time its setup method runs. If the method runs more than once, for example when the app or a test harness starts a session again, duplicate receivers build up. Each network change is then posted to the event bus several times. Network-change notifications should be delivered once per change no matter how often setup runs.

The singleton returned by uk30175_parking() subscribes itself to several bus events, then calls registerReceiver on the application context with an anonymous BroadcastReceiver filtered on ConnectivityManager.CONNECTIVITY_ACTION. That receiver posts Ch0PqbX_parking with the result of isNetworkConnected. Nothing stops a second registration. The instance is a static singleton, so every extra call to this method adds another live receiver, and each one fires on every connectivity change. The bus subscriptions may not have the same problem. That depends on whether bus.EvveNor ignores duplicate subscribers, which I still need to check.

I'll add an instance boolean, networkWatched, and guard only the receiver registration with it, leaving the bus calls exactly as they are. I could instead keep a reference to the receiver and unregister it before registering again. That adds churn and a window where changes are missed, and nothing here needs to tear the receiver down. The flag is not synchronized. I'm assuming setup runs on the main thread, which I should confirm. A test should start the app twice (as TestApp.start() probably allows), fire one connectivity broadcast, and check that Ch0PqbX_parking reaches a bus listener exactly once.